For non-pro users, the settings screen (PengaturanActivity) requests a new banner ad on every layout pass of the ad container, not just once. This makes redundant ad requests and can keep reloading the banner. The banner should be requested once, when the container is first laid out.

When the user is not pro, the screen makes mAdMobBannerAd visible and registers an OnGlobalLayoutListener on mAdMobbannercontainer's ViewTreeObserver. That listener calls loadAd(adRequest) and is never unregistered, so every later global layout pass fires loadAd again. A loaded banner probably triggers such passes itself, which makes it a feedback loop. The listener is only there to wait until the container has a size before the first load. So the fix is to have it unregister itself with removeOnGlobalLayoutListener(this) before calling loadAd. I'll keep the listener rather than calling loadAd directly in onCreate, because the ad probably depends on the container's laid-out width. I'll also update the comment above it.

The same listener pattern exists in MainActivity, HapusActivity, HubungiActivity, BackupActivity and CatatanActivity, so all of them need the same treatment. A test should make each banner screen visible, dispatch a couple of extra global layout passes on the decor view, and assert that loadAd was called exactly once.